ArrowButton is hard to read. Its constructor names its first parameter `x` even though the value is an identifier, not a coordinate. The paint code calls the chosen half of the arrow strip `arrowDisplay`. It also passes a bare `3` as the anchor to `drawImage`. I want these names and the anchor to say what they mean, matching the clean-up going on in the other widget classes. Drawing and behaviour must stay exactly the same.

The paint method picks one half of `arrowIcon` based on `focused`. When focused it uses the right half, and otherwise the left half. It stores that half in a local called `arrowDisplay` and draws it with anchor `3`, centred 7 pixels inside the right edge of the box. `3` is the value of `Graphics.HCENTER | Graphics.VCENTER`, so writing the constants out changes nothing at runtime and makes the centring obvious. I'm renaming the local to `arrowFrame` because it holds one frame of a two-frame strip. The constructor's first parameter also gets a meaningful name instead of `x`. I'll use `id`, because the value is an identifier and not a position.

This is a rename only. The colours, the rounded-rect geometry and the frame selection stay as they are. Renaming a constructor parameter does not change the signature, so callers need no change. I still need to check that the constructor body reads the parameter only through its own name, and that `Graphics` is already imported, since the anchor constants depend on it. The same kind of tidy-up is happening in MatchEventItem, ChoiceItem and MarqueeItem. MatchEventItem also replaces its bare `3` with the named centre anchors, so the codebase stays consistent. A test should confirm that the focused and unfocused paints draw the same frame at the same anchor point as before.